On the older tab screen's user page, signing out and then back in leaves the beans count and the subtitle hidden. The signed-in user no longer sees their bean balance until the page is rebuilt. After signing back in, the page should show the beans with the right value again, the same as on first open.

In UserFragment, the block that fills in the signed-in user's details requests a relayout for the name. It then sets the V badge and loads the avatar. It never makes subTitle or tvLvCoin visible. The sign-out path probably hides those views. When LOGIN_ACTION comes back in, the fill-in code updates the text but leaves both views hidden. On first open they are visible only because that is their starting state. The fix belongs where the user data is applied: set subTitle and tvLvCoin to VISIBLE there, next to the avatar and badge work. That way every sign-in restores them, whatever hid them before. Patching the login broadcast handler alone would miss any other path that refreshes the user.

The test keeps the user's beans at "12", opens TabActivity on the user tab and waits for "12". It saves the UserInfoEntity, then posts LOGOUT_ACTION and LOGIN_ACTION through BaseActivity.postDataUpdate. It settles the screen, up to a bounded number of tries, until tvLvCoin is shown. It then asserts both that the view is shown and that its text is "12".